The login terms dialog's callback interface is misspelled as `LoginItermsListener`, and the login screen has a few similar naming slips. These typos make the code harder to read and search. The interface should be spelled correctly, and every use of it should follow, with no change in behavior.

`LoginTermsDialog` declares a nested interface `LoginItermsListener` with `agreementAction` and `privacyAction` callbacks, and it stores and sets a listener of that type. "Iterms" is a typo for "Terms" and doesn't match the dialog's own name. I'll rename the interface to `LoginTermsListener` and update the field and the `setListener` parameter. Keeping the misspelled name as an alias would only leave the typo in place. A direct rename is cleaner because the interface is nested and probably only used inside the app.

The one caller I know of is `LoginActivity.showLoginTermsDialog`, which builds an anonymous `LoginTermsDialog.LoginItermsListener`. That reference has to change too, or the build breaks. While I'm in that activity, I'll also fix `ivQQlogin` to `ivQQLogin` to match the view id, and `registToken` to `regId` to match `getRegId()`. All of these are pure renames, so a clean compile, a search for leftover uses of the old names, and a quick check that both dialog links still open their screens should be enough.